In KPSDKParams, loadKey reads the same preference twice and carries an empty if block and a variable named decryptPassword, though nothing is decrypted. That misleads readers. It should read the key once, clearly, and keep returning "" for missing keys.

Today loadKey calls mSettings.getString(key, "") into lsKey and checks it with TextUtils.isEmpty, but the if body is empty. It then calls getString again into decryptPassword and returns that. The first read and the check have no effect. The name suggests a decryption step that does not exist. I could fill in the empty branch, but nothing says what it should do. Returning the single getString(key, "") result keeps the behaviour exact. A missing key still yields "", never null, as the comment states.

With TextUtils gone, its import is unused and should go. NetAddressUriSetting has the identical loadKey and gets the same treatment. Other files receive similar cleanups of throwaway locals. A test should confirm that a stored value round-trips through saveKey and loadKey and that an absent key returns "".